The asset loader's blocking "wait until everything is loaded" method is called `finishLoading2`. That is an awkward name that hints at a leftover or duplicate. Callers should be able to use the plain name `finishLoading`, and the game startup and the asset tests should keep working under it.

In `GameAssets`, `finishLoading2` blocks on the manager until the queue is empty and then logs what was loaded. The "2" suffix says nothing about how it behaves. It reads as if an older variant were still around, which makes the API confusing. I am renaming it to `finishLoading`, which is what the doc comment already describes. I am not adding a delegating alias, because keeping both names would carry the same confusion forward.

A rename breaks every caller, so I have to update each one. I know of `SpellingGame`, which loads the BASE, LOADING and FINISH groups and then waits. In this test class there are two references: a direct call in the happy-path test, and a method reference passed to `assertThrows`. I still need to search the project for any other `finishLoading2` uses. The tests themselves stay the same. They check that BASE plus LOADING yields the expected asset types, and that loading LOADING alone, with the file handle swapped out, raises `GdxRuntimeException`.